When the image selection screen finishes and the previous screen, such as the item editor, comes back, that screen's image loading can be disturbed. The selection screen should release its image cache lock only once, and leave any lock the returning screen has taken untouched.

In ImageSelect, initContent calls imageLoader.lockCache(), and onPause releases that lock. On a finishing onDestroy, the code also calls imageLoader.unlockCache() next to stopSearch(false, false). onPause always comes before onDestroy, so a finishing activity releases the cache lock twice. By the time onDestroy runs, the screen now in front has probably resumed and taken the loader state for itself. The second unlock then probably undoes that screen's state rather than our own. I drop the unlock from onDestroy, keep stopSearch there under isFinishing() so a configuration change still keeps the lookup going, and note in comments that the lock is released in onPause and nowhere else.

A test should pick an image from the editor through the lookup, return, and check that the editor's image is still loaded and saved. ImageLoader's queue is shared across tests, so a load left queued or running from an earlier test could hide the result. ItemEditTest in setUp and LookupTest in aFoundImageIsPickedFromTheEditorAndSaved therefore need to call ImageLoader.clear() and then onTaskComplete(null), so those tests start with an empty queue.